In TimeSheetActivity, the field bound to R.id.practiceMLayout is named layoutManager. That name suggests a RecyclerView layout manager or the area manager fields, not the practice section container. The signature string is also named byteArray even though it holds an encoded string. Both fields should get names that say what they hold, so the screen is easier to follow and change.

The activity binds the LinearLayout for practiceMLayout into a field called layoutManager. The password dialog's OK handler makes it visible before calling allDisable and disablePractice. The name sits oddly next to the manager-related fields such as areaManagerEmail and checkManager, and it reads like a RecyclerView concept. I'll rename it to practiceLayout. The String byteArray holds the result of imageString(signature) and is assigned to bean.signature. I'll rename it encodedSignature, since it is not a byte array.

The generated TimeSheetActivity_ViewBinding must match the field name, so I'll update the findRequiredViewAsType assignment, its "field '…'" message text, and the nulling in unbind. Regenerating through the annotation processor would give the same result. Behaviour shouldn't change. To confirm, the build has to compile, and the practice layout should still appear after the password dialog's OK, with the saved worksheet still carrying the signature. I should also check other references to either old name.